When the session has expired, the third tab of the base information screen, which lists equipment, refuses the next page with a toast, but its list is left loading and offers no retry. The station tab and tab 0 already show a failed page whose retry loads it. The equipment tab should do the same so users can recover after signing in again.

The onSuccess handler in EquipmentBaseInformationFragment parses an EquipmentBean. When getStatus() is not 200, it shows the message and returns without telling the adapter. The server answers an expired token with a normal response that carries a non-200 status, so the load-more footer never leaves its loading state and nothing can be tapped to retry. The fix is to call adapter.loadMoreFail() before the toast in that branch. That matches the failed-page state the test already expects on the other two tabs. The refresh path probably needs a look too, in case it handles a refused first page the same way.

In the test, I widen the existing loop over tabs from {1, 0} to {1, 0, 2} instead of writing a separate case. Tab 2 then goes through the same steps: the first page loads fully, the token expires, a pull leaves the next page failed, and its retry loads it. I rename the test to say that each tab's refused page offers a retry.